The star sprites used from stage 17 onward have fields whose names don't match their roles. The blink counter is called offsetX, the position is stored in offsetY and state, and the frame sizes are called width, height and spacing. Readers need explanatory comments to follow the code. The fields should have names that say what they hold, with no change in behaviour.

Today StarCell's constructor sets width to 37, height to 19 and spacing to 30, and stores the GameContext in item. StageScreen.enterStage puts EffectData.positions[i][0] into offsetY and positions[i][1] into state. It seeds offsetX with a random value and needs a comment to explain that offsetX is really the blink counter, which drawing advances and wraps to 0 after 20. From that use, offsetY and state hold the star's x and y, and offsetX holds the blink counter. The three constants are probably frame dimensions: a 37-pixel frame height, a smaller 19-pixel one, and a 30-pixel frame width. I still need to confirm that against the draw method.

I'll rename the fields to frameHeight, smallFrameHeight, frameWidth, blinkCounter, x, y and context, and keep their values and order. I'm renaming rather than adding more comments because the existing comment only papers over the misleading name. The fields are public, so every reference must move with them: the draw code in this class, and the loop in enterStage, whose comment can drop the explanation of offsetX. The compiler will catch any reference I miss.

A check should confirm that stars on stage 17 and later draw at the same positions and blink with the same timing as before.